The scan screen's dialogs do not work as they should. Pressing back during a scan should ask whether to exit and warn that the current results will be lost. A quick scan that finds nothing should report that it is complete and recommend a full scan. Continuing with no files ticked should ask the user to tick some. The video list that opens after a scan also has no way to know how many files the user selected, so it cannot show them. The scan flow should behave correctly from start to finish.

In VideoScanActivity, every dialog is built through calls like builder.b(String), builder.a(int, listener), dialogBuilder.a(false) and builder.c(). These single-letter names are unclear. They probably do not match the public AlertDialog.Builder API, so it is hard to tell which call sets the message, the title, a button or cancelability. That makes the dialogs fragile and hard to check. I am replacing each one with the call its arguments plainly call for. The string passed to b becomes setMessage. In the 'q' branch, the string passed to a becomes setTitle("Scan completed.") and the boolean becomes setCancelable(false). The button calls become setPositiveButton and setNegativeButton, and c becomes show(). The listeners stay exactly as they are: yes calls super.onBackPressed(), no dismisses, and OK cancels.

The second problem is the hand-off. When selectedCount is greater than 0, the activity finishes and starts VideoListActivity with a bare Intent, so the number of selected files is lost. I am putting selectedCount on the intent as an extra under "selectedCount". VideoListActivity reads it with getIntExtra and a default of 0, and builds that many entries. I am passing the count rather than having the list screen reach back into the scan activity, because the scan activity finishes right before the list starts.

MenuActivity uses the same builder pattern in its back-press dialog, and its interstitial checks use a() and b(). It needs the same treatment: setTitle, setMessage, setPositiveButton, setNegativeButton, show, and isLoaded and isLoading. Other activities that build dialogs the same way probably need a look too.

Tests should press back on the scan screen, confirm that the dialog is showing with the exit warning as its message, and check that yes closes the screen while no keeps it open. In the 'q' case, a test should see the "Scan completed." title, the zero-files message and a dialog that cannot be cancelled. With nothing ticked, pressing continue should show the tick-a-box message. With N files ticked, the started intent should target VideoListActivity and carry N. A count of zero should never start the list at all.